The course-joining wiring (the main component that builds CoursePresenter and the click listener for JoinCourseActivity) refers to the dependency-injection types and calls by short, unclear names such as javax.a.a_2, dagger.a_2, dagger.a.d_2, dagger.a.a_2.a, and methods a and b. These probably do not match the Dagger and javax.inject libraries the app builds against, and they make the code very hard to follow. I want this wiring, and the factories and injectors it uses, to speak the libraries' real public API, so the component builds against them and a reader can see what each step does.

Right now DaggerMainComponent stores its providers and member injectors as javax.a.a_2 and dagger.a_2. It memoizes the callback and click-listener providers through dagger.a.a_2.a. It null-checks builder inputs and the repository returned by AppComponent through d_2.a, and it injects the activity by calling a on courseMembersInjector. RepositoryProvider implements javax.a.a_2 and overrides b. The behavior is readable from the shape of the code. The field names, comments and the "Cannot return null from a non-@Nullable component method" message make it clear these are a provider type, a members-injector type, a double-check wrapper and a not-null check. Only the names are unclear.

The cause is that none of these names line up with the Dagger and javax.inject types they obviously stand for, so the component can't be linked against the real libraries. I'll map them one to one. javax.a.a_2 becomes javax.inject.Provider, with b becoming get. dagger.a_2 becomes dagger.MembersInjector, with a becoming injectMembers. dagger.a.a_2.a becomes dagger.internal.DoubleCheck.provider, and d_2.a becomes Preconditions.checkNotNull, including the overload that takes a message. I could keep the short names and add small local classes under those packages that adapt to Dagger. That would leave every call site opaque and create a second set of types that have to track the library. Renaming to the real API is less code and removes the confusion.

I need to keep behavior identical. The callback and click listener stay wrapped so each is created once per component. The presenter provider stays unwrapped, so it still builds a new presenter whenever asked. The builder setters still reject null through checkNotNull. getRepository still throws with the same message if AppComponent hands back null. RepositoryProvider stays a raw Provider whose get returns Object. That matches how it's assigned into a typed field today, so I'll leave the unchecked shape alone rather than widen the change. The assert on the builder stays too.

This can't be done in one file. ClickListenerFactory has to implement dagger.internal.Factory and expose get. CoursePresenterMembersInjector and JoinCourseActivity_MembersInjector have to implement MembersInjector with injectMembers and read their providers through get. AppComponentImpl uses the same provider and double-check names and needs the same treatment, including the b.y import, which is clearly the OkHttp client and should become okhttp3.OkHttpClient. CallbackFactory, CoursePresenterFactory and the rest of the app-level factories probably need the same renaming. I'll check every remaining use of the old names across the project so nothing is left half converted.

A test should build the component with a CourseModule and an AppComponent, inject a JoinCourseActivity, and confirm the presenter field is set. It should check that the click listener is the same instance across two provider calls while the presenter is not. Passing null to setCourseModule or setAppComponent should throw a NullPointerException. An AppComponent whose getUserRepository returns null should fail when the repository is requested, with the component-method message.